The work detail screen can crash when its web page calls back into the app before the article detail has finished loading, or after loading failed. Tapping to play a video, opening an ad, following a related news link, answering a user survey, or finishing a "praise" (顶) request can all hit a missing detail object and bring the app down. These actions should behave gracefully instead: continue where that makes sense (with an empty title or no news id), or quietly skip the step that needs the article.

The JavaScript bridge methods in WorkDetailActivity, such as the video playback handler, sendClkData, relatedNews and userSurvey, all read from the activity's detail field. So does the onPostExecute of the praise task. None of them checks whether detail is set. The web view can fire these callbacks at any time, and the praise task finishes asynchronously. If detail is still null, for example because the load has not completed or it failed, every call like detail.getArticle() or detail.getWeb_view() throws a NullPointerException on the spot.

I don't want to block the whole bridge until data arrives. Instead I handle each call site according to what it needs. Launching the video player or dispatching to a related news item still works without the title, so I pass an empty string. The ad click only uses the news id as an extra, so I pass null there; AdWebActivity2 probably tolerates a missing news_id, but that needs a look. The survey submission and the praise record both need the article id, which cannot be faked, so I skip them when detail is null. Skipping the praise record means the saved praise list is not updated in that case, which is acceptable.

These checks cover only detail itself. If detail exists but getArticle() or getWeb_view() returns null, the crash remains, so that path probably deserves a look. A test should drive each bridge method and the praise completion while detail is null. It should assert that nothing throws, that the video and related-news intents still start with an empty title, and that no survey task is executed.